The logging helper is moving to descriptive level names. Callers should use `info` and `error` in place of the terse `i`, `e` and `p`, and Java code now imports the helper from the `logging` package instead of `log`. The device penetrate API implementation still calls the old short methods throughout: command sends, ack and data callbacks, byte-to-string decoding, and the Wi-Fi, wallpaper, bird-song, preset and lock requests. It needs to move to the new names so it builds against the updated logger. Every message and every level should stay exactly as it is today.

Right now `DevIotPenetrateApiImpl` logs through `Logger2.i` and `Logger2.e`. In `sendPenetrateImpl` it logs at info when it rejects a device in battery drain mode (`isPtzBit15Set`) and calls back with 20161. It also logs the JSON length and whether a callback was supplied. The inner listener logs `onRecvData` and `onAck` at info and `onError` at error. `bytesToStrImpl` and the inline decoders in `getDevWifiList`, `getWhiteLightStatus`, `getWifiList`, `getDeviceInfo`, `getRTSPInfo` and `preset` log success at info and the caught exception at error. Each command method, such as `rejectDevCall`, `check4GStatus`, `unBindDev`, `setWallpaper`, `queryDownloadSongs` and `switLockStatus`, logs its payload at info before it sends.

The logger's method names are changing across the project. Other callers are moving too. `UserDataCallback` replaces `Logger2.p` with `Logger2.info`. `GuardAreaVM` moves to `info`/`error`. `DeviceInfoPresenter` changes its import from `log.Logger2` to `logging.Logger2`. If this file keeps calling `i` and `e`, it probably stops compiling once the old names go. So I'm mapping every `i` to `info` and every `e` to `error` here. I should also check how this Kotlin file imports `Logger2`, because it likely needs the same package change as the Java presenter.

I could keep the short names as deprecated aliases on the logger so this file doesn't have to change yet. That would leave two spellings in use and push the cleanup into the future. The other callers are already being converted, so the aim is clearly one vocabulary. A straight rename keeps each call site obvious and easy to review. I also won't use this pass to change levels or wording. For example, the `getRTSPInfo` decoder logs its failure as "getDeviceInfo exception", which looks like a copy slip. It's tempting to fix, but that is a separate change, and keeping the text identical keeps existing log searches working.

Some details need care. In the listener's `onError`, the callback runs before the error log, and that order stays the same. The battery-drain rejection stays at info, not error, even though it ends in an error callback. The `preset` log line formats `indexArray.contentToString()`, and string templates with `${...}` expressions must carry over unchanged. In `getWhiteLightStatus` the success log runs after the try/catch, so it still fires with an empty string when decoding fails. That behaviour stays exactly as it is.

Beyond this file, every remaining caller of the old methods has to move in the same change, or the build breaks partway through. The mapping isn't always one-to-one by letter. `p` becomes `info`, as `UserDataCallback` shows, so I should look up what the logger maps any other short names (verbose, debug or warn variants) to, not guess. Java files need the import switched to `logging.Logger2`. Kotlin files need the same if they import it explicitly.

For tests, compiling the module is the first check that no old method name is left. Beyond that, a unit test with a fake or captured logger should confirm a few things. A battery-drain device produces one info entry and an `onError(20161)` callback. A listener error produces an error-level entry containing the JSON length. The decode paths log at info on success. Those checks confirm that levels and messages came through the rename unchanged.